After the video permission request on the sign screen, the "已授权" (granted) toast shows only when the result array has an unexpected length, such as when the request is cancelled. A full grant shows nothing. Users should see confirmation after granting everything and a refusal message when the request comes back cancelled.

In `onRequestPermissionsResult` for `VIDEO_PERMISSIONS_CODE`, the code checks the results only when `grantResults.length` equals `VIDEO_PERMISSIONS.length`. Inside that branch, any entry that is not `PERMISSION_GRANTED` shows the settings dialog and returns. If the loop finishes because every permission is granted, nothing happens. The `else` branch, which catches a length mismatch such as an empty array from a cancelled request, shows "已授权". The messages are attached to the wrong outcomes.

I keep the structure and move the "已授权" toast to after the loop inside the matching-length branch, so it only appears when every permission was granted. The `else` branch gets a refusal toast, "请求权限被拒接！", because a cancelled or malformed result means nothing was granted. The denial path still shows the dialog and returns early, so it never reaches the success toast. I also update the comment to describe the three outcomes. A test should cover all granted, one denied, and an empty array, and assert which toast or dialog each one produces.